The event that ExpressionRecordPresenter posts when an expression or game item fails to download is a class named `mh`. The name gives no hint that it means "download failed", so the listeners and their binders are hard to follow. The event type needs a name that says what it means.

Today `showError` posts `new mh()` through `ke1.a.a` before it passes the message to the view, or to a toast when no view is attached. Two subscribers pick the event up through `@MessageBinding` handlers named `onDownloadErr`: ExpressionEntryComponent and PreloadComponent. Their SlyBinder classes dispatch it with `instanceof mh` checks and register `mh.class` in a `MessageConfig`. The only thing wrong is the name. `mh` says nothing, while its neighbours already have clear names like `GameItemReadyEvent` and `ExpressionUnavailableEvent`.

I'm renaming the class to `GameItemDownloadFailedEvent`, to match those neighbours, and keeping its behaviour as it is. The binders match by class, so every site has to change together. That means the imports, the handler signatures, the `instanceof` checks, the casts and the `MessageConfig` registrations. If one binder is missed, it refers to a class that no longer exists and fails to compile. The `ke1` and `hh` names are left for another time. A test should check that a download failure still reaches both `onDownloadErr` handlers.